When fetching a link-tree node's children fails, the error handling assumes the node is a subject. For non-subject nodes it probably breaks while handling the error, so the user never sees the general "unable to get tree item children" warning. Non-subject nodes should get that general warning and the method should still return null. Subject nodes should keep today's behaviour.

In the failure branch, the code first tries to find the linked CMS object through LinkTreeBuilderUtil.findCmsObjForLink, using node.getSubject().getType() and its definer. If that lookup throws MonClientException, the user gets a does-not-exist warning. After that, it shows MON_018_UNABLE_TO_GET_TREE_ITEM_CHILDREN unless the subject type is ENTERPRISE. Both steps call node.getSubject() without checking the node's kind. For a non-subject node that probably yields null or something unusable, so the handler itself fails. Then the intended warning and the null return never happen.

I will guard both steps with node.isSubject(). The existence lookup runs only for subjects. The general warning is skipped only for subjects whose type is ENTERPRISE, so every non-subject gets it. The getSubject() call inside the MonClientException catch does not need its own guard, because that catch can only be reached after the guarded lookup ran. I could restructure the whole block around a single subject check, but two small guards keep the existing flow and comments intact. A test should pin down three cases: a failing non-subject node shows MON-018 and returns null, an ENTERPRISE subject still shows no general warning, and a missing subject still shows the does-not-exist message.